Our song, playlist and download menus all build their dialogs through the `com.huz.alert.AlertBuilder` helper, not through Android's own dialog builder. We want every one of those dialogs built with the standard platform `AlertDialog.Builder`. This drops the project's dependence on that helper. Titles, items, buttons and listeners should behave exactly as they do today.

In `SongMenuListener`, three dialogs go through `AlertBuilder`. The delete confirmation sets the title "Delete" and shows the inflated view that holds `dia_del_mcheck`. The ringtone type picker uses `setSingleChoiceItems` with `R.array.ring_types`. The playlist chooser uses `setMultiChoiceItems` over `fragment.playlistNames`. The calls chain `setTitle`, `setView`, the choice-item setters and buttons, so the platform `AlertDialog.Builder` can probably take over with the same chains. The cleanest route is to swap the import and the constructor calls and leave the chained calls alone. Wrapping or subclassing the helper would keep the dependency we are trying to drop.

The same swap applies to every other class that uses the helper. That includes `SongMenuListener2`, `SearchFragment`, `SongsPlaylistFragment`, `SongListFragment`, `SongListFragment3`, `DownloadedFragment`, `DownloadedMusicFragment`, `AddPlaylistClickListener`, `PlaylistMenuListener` and `PlaybackReceiver`. Where code uses the fully qualified `com.huz.alert.AlertBuilder`, it needs the import added. In `PlaybackReceiver`, `create()` is assigned to `fragment.progressDialog`, so the type of that field still needs a look. I should also check that the other chained methods exist on the platform builder. To test, open each menu and confirm that the check-box state, the single-choice index and the multi-choice selections still reach their listeners.